ProfessionActivity and its sibling picker screens call the AbActivity library through terse, unclear names to set the screen layout and to show the "请选择" prompt. They should use the library's readable calls instead, so the code is easier to follow and keeps building. Screen behaviour must not change.

Right now onCreate sets the layout by calling a(R.layout.activity_profession). When the selected profession text is empty, the click handler calls l.a(ProfessionActivity.this, "请选择") through the com.ab.f.l import. It is unclear from the names what either call does. I want onCreate to call setAbContentView and the prompt to go through AbToastUtil.showToast from com.ab.util. That is the library's own named API, so I don't need to write a local wrapper that hides the unclear names. The TextUtils.isEmpty check and the intent to FindMoneyActivity carrying the "profession" extra stay exactly as they are. Only these two calls and the import change.

The same swap has to happen in every sibling activity. That includes PayWay, Credit, Property, Fund, Wages, Insurance and Name. SeachClientActivity is worth checking on its own because it uses the fully qualified com.ab.f.l.a rather than an import. Any other remaining uses of the old calls still need a look. A test should check three things. The layout inflates. An empty selection shows the "请选择" toast and does not start FindMoneyActivity. A real selection still passes the label through.